The intro scenes in rennetec.monkey.flow.intro still take the renderer type from the level package. Meanwhile, LevelTransition and the rest of the game flow are moving to the renderer in the game package. ReleaseHudScene and its sibling scenes need to accept that renderer so the intro keeps building.

Right now ReleaseHudScene's constructor takes an IndustryScreen and a rennetec.monkey.flow.level.BaseRenderer. It passes the renderer straight to super(renderer) in LevelTransition and keeps the screen. LevelTransition sits in the game package and probably now expects the game-package BaseRenderer2. If so, the old parameter type no longer fits the super call. The fix is to swap the import and the parameter type to rennetec.monkey.flow.game.BaseRenderer2. I prefer that to adding an adapter or keeping both constructors. The scene only forwards the renderer, so a plain type change is the least code.

The same swap has to happen in every sibling scene: SecondDialogueScene, ThirdDialogueScene, TutorialEndScene, OpeningDialogueScene, ProbeSpawnScene and PlanetIntroScene. All of those scenes but SecondDialogueScene also need updates for renamed screen and enemy members, such as logInfo becoming logResource. Whoever builds these scenes, probably IndustryScreen, must pass the new renderer; that still needs a check. A test should confirm that ReleaseHudScene builds with a BaseRenderer2 and that its screen field holds the given screen.